Paging on the driving-school style list has several faults. When a pull-up fails or returns an empty page, the page counter has already moved on. Each later pull-up then asks for a page further on, and rows can be skipped. An error reply shows nothing, because the code reads a field that only successful replies carry before it checks the result code. After a delete, or after coming back from the add screen, the list reloads page 1 but can append it to the old rows instead of replacing them. Paging should stay consistent, and errors should show their message.

Right now the pull-up handler bumps pageSize by one and calls getDatas before it knows the outcome. Nothing ever undoes that step. If the request fails, the error callback only closes the dialog, ends the refresh and shows mfh.errMsg. If the page comes back empty, the success path shows "暂时没有更多数据" and leaves pageSize as it is. Either way the next pull asks one page higher than it should. Also, in the success parser, svUrl is read from jsonobj.getJSONObject("constant") before the code check. A reply without "constant" throws a JSONException, which the catch swallows, so the else branch for non-"1" codes never runs.

I take the step back at the two points where the outcome is known. In the failure callback and in the empty-list branch, when nowL == 1, I decrement pageSize. I could instead increment only after a successful non-empty response. But the increment sits right before getDatas, which reads pageSize to build the request, so moving it would mean threading the next page number through separately. Undoing it is the smaller change, and it matches what I am doing in EvaluationActivity. I guard on nowL == 1 so that a pull-down, which sets pageSize to 1, is never pushed to 0.

For the "constant" problem, I move the svUrl read inside the code.equals("1") branch. An error reply then reaches the else branch and its message. Success replies still set svUrl before the rows are built, so image URLs keep working.

The reload paths are the other half of the issue. onActivityResult for request 0 and delCarOk both reset pageSize to 1 and call getDatas, but they leave nowL alone. The clear happens only when nowL == 0, so after a pull-up, page 1 gets appended to the old rows. Setting nowL = 0 in both places makes them true reloads. I am making the same fix in UserMsgActivity's dialog handler. Other list screens with the same pattern probably need a look as well.

Tests should cover these cases. A failed pull-up leaves pageSize where it was before the pull, and so does an empty one. A pull-down that fails, or that returns an empty page, leaves pageSize at 1. An error reply without "constant" reaches the else branch instead of being swallowed. After a delete, or a return from the add screen that follows a pull-up, the list holds only page 1's rows.